The phone start test does its own main-looper idling and view-text lookups instead of using the shared helpers the other UI tests rely on. It should follow the same conventions, so every test settles and reads views consistently and stays simpler to maintain.

Right now `start()` launches the activity through `startMain()`, then calls `ShadowLooper.idleMainLooper()` directly. It reads each label with `activity.findViewById<TextView>(id)!!.text`. That pulls in `TextView` and `ShadowLooper` imports just for this. The project probably already has an `idle()` function and a `text(id)` extension on the activity next to `startMain()`. I'll switch to those and drop both imports, so this test goes through the same path as the rest and picks up any later change to how the looper settles.

Before relying on `text(id)`, I need to check that it returns the same displayed text for the status, country and both button views. The buttons are probably `TextView` subclasses. It should also still fail clearly when an id isn't found, as the `!!` does today.

The bitmap capture of the decor view stays as it is and still runs after idling. The printed label lines should come out unchanged.